The player-service lifecycle test reads private fields such as mediaPlayer and progressThread through a small homegrown reflection helper. That helper only looks at fields declared on the service's exact runtime class, so the test breaks as soon as a service keeps these in a superclass. The test should read these fields wherever they are declared in the hierarchy, using the reflection support the test framework already provides.

The test loops over each player service class, builds it with Robolectric, and then pulls out mediaPlayer, and later progressThread, through the static helper field(Object, String). That helper calls getClass().getDeclaredField and makes the field accessible. getDeclaredField does not look at superclasses, so it throws NoSuchFieldException whenever the field lives in a base class rather than the concrete service. Since the test covers several services, sharing playback state in a common parent is a likely design, and the helper would stop that. Walking the hierarchy myself would mean more hand-written reflection. Robolectric already ships a utility that finds a field by name up the class chain and handles accessibility, and the test already depends on Robolectric, so I'll import that and drop the private helper altogether.

Both call sites move to the library call with the same service instance and field names, and the casts to MediaPlayer and Thread stay as they are. The library call probably doesn't declare checked exceptions, but the test method's throws clause can stay. Once the helper is gone, the java.lang.reflect.Field import may have no other users in the file, which needs a look. The assertions themselves are unchanged: the player reaching END after destroy, and the progress thread ending within the join timeout.